The logging helper in the utils package has been renamed, and this settings screen still imports and calls it by its old name, `AppLog`. As a result the screen no longer compiles against the current utilities. It needs to call the renamed logger, `AppLogger`, for its debug messages. The debug output when no recognised activity result code arrives should stay the same.

RoomSettingActivity logs "no activity result code" through `AppLog.logDebug(TAG, ...)` in three places. Two of them are on the back-navigation paths, one of which returns true. The third is in the result-handling branch near the end. In every case the message is logged when the result code matches none of the handled values, such as 11012. The utils logging class is now called `AppLogger` and exposes the same `logDebug`/`logInfo` methods. These call sites, and the import, still point at the old name, so the build breaks.

The straightforward fix is to change the import to `com.zennolor.ACCsmart.utils.AppLogger` and update the three calls. I'm not adding a compatibility alias under the old name, because every consumer is being moved over together, including the ventilator adapter, the progress view and the WiFi result-check activities. Arguments, tags and message text stay exactly as they are, so behaviour doesn't change. Other files in the project probably reference `AppLog` too and still need a check. A successful compile is the main thing to verify. A quick check that the debug message still appears for an unhandled result code would also confirm nothing else changed.